The notification settings card does not build against the current shared UI components. Its imports point at component packages that no longer match, and the test-notification button uses a parameter name the button does not accept. The card should compile and render as it did before.

The card imports ActionButton, BrutalCard, ToggleChip and ColorIconButton from app.ui.components and app.ui.controls. The shared components now live in a components package, and the chip there is FilterChip. The weather card elsewhere calls ActionButton with color, so backgroundColor is probably no longer accepted. The card also uses LauncherAction and TimeAdjustAction, which probably do not resolve as written. PermissionAndTestAction and NotificationTimeLambda in app.ui.settings look like the classes that back them.

I'd rather alias these on import (FilterChip as ToggleChip, and the two settings classes as LauncherAction and TimeAdjustAction) than rename every call site. That keeps the body of the card unchanged. One thing needs a look: NotificationTimeLambda now implements Function0<Unit>, so passing it as an onClick: () -> Unit should type-check. The check that matters is that the file compiles. A quick UI check should confirm the test button still uses the accent colour.